Tapping through from the feed activity dialog opens the lucky-group chat list, but the page gets the wrong parameters. The query string has an HTML-escaped ampersand, so the title parameter is not passed as its own field. The page should receive both type and title correctly.

In onTaskPending, GetFeedActivityDialog builds a URL from ApiConfig.getBaseUrl() plus "luckygroup/chat/list?type=4&amp;title=" and a value from Base64Utils.decodeStr. It hands that URL to the browser service through UrlLinkBuilder, then calls finish(). The "&amp;" is an XML/HTML entity. Nothing in this Java string literal unescapes it, so it probably reaches the server as is. The query then parses as type=4 and a separate key "amp;title", which leaves the page with no title parameter, though type is still set to 4.

The fix is to use a plain "&" in the literal. I won't URL-encode the decoded title here, because that would change behaviour beyond this bug. Whether it needs encoding still needs a look. The open-then-finish order stays as it is. A test should check that the URL passed to setUrl has a literal "&title=" and no "&amp;".